The shared text/plain UTF-8 media type in NetworkHelper is called SMSContentType. That name suggests it belongs to SMS sending, but several unrelated POST requests also use it, including ones that carry JSON parameters and an empty body. The name misleads anyone reading or reusing the constant. It should be renamed to describe what it actually is, a plain-text content type. Network behaviour must not change.

Today NetworkHelper declares a single static MediaType, parsed from "text/plain;charset=utf-8", under the name SMSContentType. At least three request builders pass it to RequestBody.create. One sends a byte array built from bts. One sends param alongside an x-param header. One builds an empty POST body, with gzip requested when cache is set. Nothing about the value is tied to SMS, so the name misdescribes it. I'm renaming it to textContentType, which matches the MIME type it parses.

The rename could be a chance to split the constant into per-purpose types. Nothing in these call sites needs a different media type, though, so splitting would only duplicate the same value. One field with an accurate name is the smaller and clearer fix. I'm leaving the value exactly as it is, so request headers and bodies are unchanged.

The field is private, so nothing outside this class can reference it. I only need to update every use inside the class. The compiler will flag any use I miss. No behavioural test applies; if request-building tests exist, they should keep passing and still see a text/plain, UTF-8 content type.